The playlist dialog and its sibling dialogs call fragment framework methods through short, opaque names such as f(bundle), j(), n(), m() and a(). Nobody reading the code can tell that these pass arguments, read arguments, reach the parent fragment, get its child manager, dismiss the dialog or fetch a string. That makes the create, rename and delete playlist flows hard to maintain. The calls should use the standard, readable fragment API names, with the same behaviour as today.

Today DialogNewPlaylist passes its set with dialog.f(bundle) and reads it back in onCreateView through j(). On OK it creates or renames the set, looks up the fragment that owns it with n(), and hands off to DialogMusicAdd.onPlaylistChanged or PlaylistFragment.refreshList. Both buttons close it with a(). Those names say nothing about their meaning. From how they are used, they map to setArguments, getArguments, getParentFragment and dismiss. In the other dialogs, n().m() is getParentFragment().getChildFragmentManager(), the two-argument a(...) on a dialog is show(manager, tag), and a(R.string...) is getString. I'll switch every call to the standard name. I won't add wrapper helpers in BaseDialog, since those would only hide the framework names again.

The rename must cover every dialog that uses these names at once: DialogPlaylistOperation, DialogMusicDetail, DialogMusicAdd and the rest. The behaviour has to stay the same, including the dispatch order on getParentFragment(). DialogMusicDetail points to DialogMusicDelete, which is probably meant to become the new DeleteMusicDialog, so its reference and class doc need updating too. The comment that names n() should then name getParentFragment(). The edge case to watch is a null parent fragment. instanceof already falls through safely here, but DialogPlaylistOperation's cast does not. A test should check three things: the set survives the arguments round trip, rename mode still triggers refreshList on PlaylistFragment, and the create-from-add path still calls onPlaylistChanged with the new id.